The shared helper used across the UI fragments and the CMP data handler is called g6_2, and its methods have meaningless names like t and d. A call such as g6_2.t("Error hiding progress bar: ", ...) gives no hint that it logs an error. Readers have to look up the helper every time to know what a call does. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this TV banner fragment, the helper is called in three places, each time as g6_2.t with a message, an exception message and a tag. One is the MalformedURLException catch around the proxied banner logo URL. The other two are the catches around stopping accessibility reading and hiding the progress bar. From how it is used, t is an error logger, and elsewhere d logs the active profile id and opens that profile's preferences. I want the helper renamed to SharedHelpers, with t becoming logError and d becoming logAndOpenProfilePreferences. I prefer renaming to wrapping the old names in new aliases, because aliases would leave two names for the same thing. The arguments and the tags "TV_BANNER" and "OTBannerTVFragment" stay exactly as they are, so log output does not change.

Other callers have to move over in the same change: the preference center fragment, the illustration details fragment and CmpDataHandler, plus probably more files, since both Kotlin and Java import the helper. I'll search for every remaining g6_2 reference, including comments. The comment in the illustration details fragment would still read "SharedHelpers.d" and should name logAndOpenProfilePreferences. The main check is that everything compiles. A test can also confirm that a malformed logo URL or a failed progress-bar hide is still logged under the same tag.